The countdowns widget's data collector runs each emitted list through generic, untyped steps with no notion of realized countdowns. It should treat the input as realized items, drop completed countdowns, order the rest, and emit the widget's rows for the current date.

Right now `emit` takes a `List<Any?>` and runs it through a fixed chain. It starts with `CountdownsSequenceSteps.initialStep`, then `CountdownsBoundStep(date, 0)`. Next come two `CountdownsStep` passes (modes 0 and 1) with `CountdownsSequenceSteps.intermediateStep` between them. It ends with `CountdownsBoundStep(items, 1)` before handing the list to `collector`. None of these steps is tied to realized countdowns, so the filter, keying and ordering are not stated anywhere in terms of the data. The upstream merged-calendar source is probably moving to realized rows; it now pulls in `RealizedItem` and `DbRealizedCountdown`.

I'll keep the chain's shape, the 0/1 mode arguments and the `2`/`0` flags to `c_2` as they are, and swap only the step objects. The input becomes `List<RealizedItem>`. The first filter becomes an is-completed check on the realized item, the middle step keys by realized ids, the two ordering passes become comparators, and the date and items binding becomes a dispatch function. I'm not rewriting the whole chain with ordinary collection operators, because the existing `m_2`/`c_2` calls already give the needed structure.

The cast is unchecked. If any element is not a `RealizedItem`, it would probably only fail when the sequence is consumed, so the upstream flow still needs a look to confirm it emits only realized items. A test should check three things: completed countdowns are left out, both orderings hold, and the rows emitted for a given date match what the widget expects.